The add-book action on the bookshelf refers to its callback type and Rx calls through unclear short names such as `a_2` and bare `b()`, so nobody can tell what it does. It should use the standard RxJava `Action` type and readable call names, with its behaviour unchanged.

Today `AddBookAction` implements `a_2` and, when `containsBookInList` reports the book is not cached yet, it adds the book to `manager.cache`. It then saves it with `saveBook(book).b(manager.saveBookScheduler).b()` and calls `updateBookData`. From how `AddBookFunction` wraps the action into a completable, `a_2` is probably `io.reactivex.functions.Action`. The first `b` taking a scheduler is probably `subscribeOn`, and the trailing `b()` is probably `subscribe()`.

I'll switch to the real names and leave the logic alone: the duplicate check, the cache add before the save, and the `updateBookData` call afterwards. The comment claims the save blocks until done. A plain `subscribeOn(...).subscribe()` does not wait, so that claim still needs a look rather than being taken for granted. The same renaming has to happen in the sibling consumers, the mappers, `AddBookFunction`, and the crash and comment code so everything compiles together.

A test should pin down three things. Adding the same book twice leaves one cache entry and calls `saveBook` only once. The save is subscribed on `saveBookScheduler`. `updateBookData` runs only for a new book.